Robolectric tests that share files through FileProvider break once more than one test in the same JVM uses it. The new camera-scan tests copy scanned pages and hand them back. After the first test, FileProvider points at a data folder that no longer exists. Each test should resolve file URIs against its own data folder, whatever order the tests run in.

The Sayfa test helper sets up the page side of the bridge. Its constructor resets shared state on every run: it clears SayfaWebView.BETIKLER, resets SayfaWebView.cevap and calls AnahtarDeposu.kur(). The problem is FileProvider. It caches its path roots per authority in a static map, probably sCache, and that map outlives a single test. Robolectric gives each test a fresh data directory. So the second test that builds a content URI probably resolves it against the first test's directory, and saving scanned pages breaks.

FileProvider has no public way to reset that cache. I plan to clear the private static map by reflection at the start of the Sayfa constructor, next to the other resets. Every test builds a Sayfa, so every test starts with a clean cache. If the field is renamed or missing, I throw an AssertionError so the failure is loud, not silent. A good test of this is running TaramaTest together with the other Sayfa-based tests and confirming the scanned pages save in each of them.